The startup task that wires the ZeGo live room callbacks no longer builds against the updated live room library. The library now uses different names for the floating window callbacks, the logout listener type and the "close the room" call. The exit tips dialog's hang-up listener also changed to a plain click listener. Until this task follows the new API, the app does not compile. The goal is for it to compile again with the same behaviour as before: float click and close, stream selection, logout handling, hang-up, and leaving voice and video rooms.

Right now `initZeGoSDK` registers an anonymous `LiveRoomManager.FloatViewListener` that overrides `onEnter`, `onClose` and `onPlayStream`. It registers a `LiveRoomManager.LiveRoomLogoutListener`. The hang-up popup uses `ExitTipsDialog.OnHangupListener` with `onHangUpClick`. The close path calls `LiveRoomManager.getInstance().closeLiveRoom()` in the voice c2c_call branch, the voice group_room branch, and both video branches. The live room manager has been reworked around clearer names, and its other callers are moving the same way. The IM task now uses `startPublishing` and `enableMic`, and the UI task now uses `attachFloatToActivity` and `detachFloatFromActivity`. Every one of the old names here is probably a compile error now.

The fix is a straight rename in this file. The float listener overrides become `onFloatClick`, `onFloatClose` and `onStreamSelected`. The logout listener type becomes `LiveRoomManager.LogoutListener`. Each `closeLiveRoom()` becomes `leaveRoom()`. The hang-up listener becomes a `View.OnClickListener` with `onClick(View v)`, which matches what `setOnHangupListener` now expects. `View` is already used for the parameter type, so no new import should be needed. I considered keeping deprecated aliases for the old names in the manager so this file could stay untouched. I'm not doing that, because the other callers are migrating too, and two names for the same action would just invite drift.

The method bodies stay exactly as they are, and that matters for a few details. The stream id must still be posted under the tag "EVENT_TAG_PLAY_STREAM", because subscribers match on it exactly. In the voice group_room branch, the server exit request to `/spring/chat-room/vp/exit_room` must still go out before the local `leaveRoom()`. In the voice c2c_match branch, the "matching" case still only reports the match cancellation and does not leave the room. The logout listener keeps its existing `onLogout(liveRoomType, scene)` signature, so its body should not need changes. I'll double-check that the hang-up body still clears `agreeMsg`, logs out of LorsaFen and resets the float helper's call state.

Beyond this file, I still need to confirm two things in the library. First, that `FloatViewListener` declares no extra abstract methods under the new API. Second, that `leaveRoom()` performs the same teardown that `closeLiveRoom()` did, including dismissing the float view. If it only leaves the ZeGo room and leaves the float on screen, these call sites would need an extra step. I should also search the rest of the project for any remaining uses of the old names.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. Clicking the float routes to `onEnterLiveRoom`, and closing it routes to `onCloseLiveRoom`. A selected stream id arrives on the EventBus under the exact tag. Each voice or video close branch ends in `leaveRoom()`, except the voice c2c_match branch, which must not leave the room. For group_room, the exit request should be checked to be issued before the room is left.